In AWSRepository, upload coroutines run in a scope whose failure handling relies on every child catching its own exceptions. If one upload ever throws, the scope is cancelled and every later upload silently stops working. One failed upload should leave other and later uploads unaffected.

The uploadScope in AWSRepository is built from a plain Job plus Dispatchers.IO. The comment above it admits that this only holds together because every child catches its own exceptions. With a plain Job, an uncaught failure in any launched child cancels the parent, and from then on the scope is dead and no later upload can start. That makes the repository depend on every current and future call site remembering the try/catch. I'd rather fix the scope itself than keep adding defensive catches, so I'm switching to SupervisorJob, where a child's failure does not propagate to the parent or its siblings.

The comment needs rewriting to state the new guarantee. Existing per-child catches can stay. An uncaught exception in a launch probably still reaches the default handler, so I should check whether a CoroutineExceptionHandler is wanted. The code also uses async and rxSingle, and those paths probably need a look to see how their failures surface.

A test should make one upload throw without catching, then confirm a second upload in the same scope still runs.